Theme overlay handling currently reads its attributes through unclearly named references (e.a_2.theme, e.a_2.materialThemeOverlay) instead of the Material library's own resource IDs. Overlays should resolve reliably against the real theme and materialThemeOverlay attributes, so wrapped contexts get the intended styling and the code stays readable.

ThemeOverlayUtils builds two attribute arrays. ANDROID_THEME_OVERLAY_ATTRS holds 16842752 plus e.a_2.theme, and MATERIAL_THEME_OVERLAY_ATTR holds e.a_2.materialThemeOverlay. wrapWithThemeOverlay uses these to decide whether to wrap a context, wrapping only when the requested overlay is not already applied. The meaning of e.a_2 is unclear. If it does not resolve to the same IDs the Material library generates, the lookups read the wrong attributes, so an overlay could be skipped or wrongly applied.

I'll point both entries at com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay. I'll use the fully qualified name rather than an import, since only these two references need it. The literal 16842752 is a platform ID that already resolves correctly, so I'll keep it. LineHeightTextView also moves from res.Attr and res.Styleable to Material's R, through an import. I still need to check for other e.a_2 users. A test should confirm that a view inflated with materialThemeOverlay gets a wrapped context, and that a context already carrying the overlay is not wrapped again.